Database-type cloud configs can no longer be queried. The provider that opens a downloaded config database and returns its rows is still written against names the project has since moved away from. It uses the old config trace fields for path and type, the old logging package, and the old database library package. It also reads each row as a string map, but rows now come back as typed objects. The provider should again return the stored rows as entities from a valid, existing database file, and return nothing when the config state is not valid.

The provider keeps a lazily opened `Database`. It resolves its file name from `configTrace.configPath` when constructed and again when it opens. It opens only if `ConfigUtils.isValid(configTrace.state)` holds and the file exists or `getDatabasePath` returns null, and it closes once `activeQueries` drops back to zero. Each result row is read with `getAsString("data1")` through `getAsString("data20")` and copied into a `CoreEntity` whose id is fixed at 0. After a file change it syncs `configTrace.configType` and `configTrace.configPath` with the new type and path. None of this lines up with the surrounding code any more. The trace now exposes `path` and `type`. `CloudLog` lives under `utils`. The database classes (`DbConfig`, `Database`, `query.QueryParam`) live under `netlib.core.storage.db`.

The row reading is the part that needs real thought, not just a rename. Rows are probably no longer key/value containers; they seem to be typed objects with `data1`…`data20` properties, matching the entity bean, which declares nullable string columns data1 to data20 plus `_id`. I still need to check exactly what type the query call returns in the new library. Either way, reading the properties directly replaces the string-keyed lookups. That also removes the risk of a typo in a column name going unnoticed until runtime.

I could hand the query results straight back to callers instead of copying them. I'll keep the explicit copy into a fresh `CoreEntity` with id 0, because the existing comment states that the row id is not carried over, and callers may rely on that. Keeping it makes this a pure migration with no change in behaviour. For the same reason I leave the open and close logic alone. That covers the valid-state gate, the existence check on the `getDatabasePath` result, and the rule that a null path also leads to opening. The type/path sync still writes only when either value differs, and the `type == -1` branch still posts the update callback when the file is missing.

Beyond this file, everything that constructs or reads the trace must already use `path` and `type`. The `CoreEntity` bean has to exist in the `bean` package with those twenty nullable columns, and the rest of the module should be checked for leftover imports of the old logging and database packages.

A test should go end to end. It seeds a real SQLite file with a `CoreEntity` table and a few rows in data1 and data2, then pushes it through the database config store as a gzipped stream. It marks the trace with the stored path and a valid state, as the state manager would, and then queries through the provider. It should pin down that an exact match on data1 returns the matching data2 values in row order. It should also check that a like match on data2 narrows correctly, and that an empty query returns every row. Finally, after the trace moves to an invalid state, the same query should return an empty list instead of touching the file.